DialogLambda's invoke branches return the Kotlin unit value through a field named `a`, and that name does not exist on Unit as the project's Kotlin stdlib exposes it. This breaks compilation or fails at runtime. Every branch should return the real Unit singleton so the dialog composables build and run.

DialogLambda implements Function2 and switches on a case index. Two branches either render content or call composer.a0(). Case 2 calls AppUtils.ShowBlockConfirm, and the default case calls ProfileScreenKt.followPrompt. All four finish with `return Unit.a`. Function2's invoke has to return something, and for a Kotlin lambda that something is the Unit singleton, which Java code reaches as Unit.INSTANCE. The `a` field does not match that. Probably it was written against a differently named build of the stdlib, so the reference will not resolve against the library this project links.

The fix is to replace each of the four returns with Unit.INSTANCE and leave the branch logic alone. I am not renaming composer.a0() or the other short names. Those belong to the Compose runtime API this code calls, and whether they resolve still needs a separate check. A test should invoke the lambda for each case index and assert that the result is Unit.INSTANCE and that no NoSuchFieldError is thrown.